Editing my profile can silently change whether I'm visible in the networking list. The edit form's visibility switch doesn't start from my saved choice. If I made myself private earlier, then later change only my phone number and save, I can end up public again without touching the switch. Saving an edit should keep my visibility exactly as it was unless I change the switch. The profile's status line and the back office's network list should both agree with that choice. This matters because people who opted out must stay out.

In the profile fragment's setup, the code looks up the visibility switch in the edit form, traceSwitchEdit, next to the traceStatus text that shows the current state. The status text reflects the stored setting, but the switch is never set from it. So the switch starts in whatever state the layout or the old view leaves it. Saving an edit sends that switch value to the back office. An edit where the user never touches the switch can therefore flip their visibility. The "IsPublic" preference already holds the user's choice, so the cause is just this missing initialisation.

The fix is to set traceInfo_edit.isChecked from preferences.getBoolean("IsPublic", true) right where the switch is looked up, before the networking-only branch. That way the form always opens showing the saved state. Defaulting to true fits a user who has never chosen, since they are treated as public. Another option is to read the preference again at save time and ignore the switch unless it was touched. I won't do that, because it splits the truth between the widget and the preference. Keeping the widget in sync means the existing save path needs no change.

The edge case that matters is a freshly built view. Within one fragment instance, the switch keeps whatever state it was last left in, so a bug can hide there. Leaving the profile and coming back through the Networking screen's perfil button builds a new view. That is where a private user would most likely be shown as public again. A user who has never saved also has to read as public, and the true default covers that.

The existing test in UserProfileTest edits the name and phone, turns the switch off and expects "no". That only shows that an explicit change is saved. I'll rework it around a local helper. The helper opens edit, types the given fields, optionally turns the switch off, and saves. It waits for the username to reappear, then asks App.instance.backOffice.getAllUsers whether the list holds the user with the stored UserId. To make that check, the test needs the APIInterface.User type imported. Because the test now reopens the profile, profile becomes a var.

The test should pin down three saves. First, an edit that leaves the switch alone keeps Ana in the list, with traceStatus still "yes" and the QR code updated with the new name and phone. Second, an edit that turns the switch off removes her from the list. Third, after backing out, reopening the profile from Networking and editing only the phone, she must still be missing from the list and traceStatus must read "no". That third step on a rebuilt view is the one that fails without the initialisation. The sign-out part of the test can stay as it is.